The doctor detail screen does not build. Its reactive request chains (doctor info, follow status, follow/unfollow) and the agreement checkbox listener call operators under names such as `a` and `j`, which are not RxJava 2's public operators, so the calls do not resolve. The same problem exists across other activities. The screen should build and behave as intended: schedulers applied, subscriptions tied to the activity lifecycle, results delivered to the existing observers, and the confirm button enabled only while the agreement box is checked.

Each request chain in this activity makes three calls named `a`. The first takes `RxSchedulers.applySchedulers()`, which is a scheduler transformer, so it must be `compose`. The second takes `bindAutoDispose()`, a lifecycle converter, so it must be `as`. The third passes an `ApiObserver2`, so it must be `subscribe`. The checkbox chain ends in `j` with a `Consumer<Boolean>`, and that is a `subscribe` as well. Nothing else about these chains is wrong. ServiceSelectActivity, NoAuthCodeActivity and WaitNumberActivity are moving to the same compose/as/subscribe mapping, so I follow it here for consistency rather than inventing a different rename.

I keep the observers' bodies exactly as they are. `getDoctorInfo` still has empty callbacks, so its response still does nothing on screen. `initNavViews` still casts `data` to `CommonBean` to read `isFollow`. The follow/unfollow branch still builds `observable` conditionally and shares one subscription. That branch wraps the `as(...)` result in an `(ag)` cast, and the checkbox stream starts from `ap.a(checkBox)`. Both names are unclear, and I am not changing them now. They still need a look, together with this file's imports, because OnlinePayActivity moves its checkbox streams to `RxCompoundButton.checkedChanges` and replaces similar imports. If `ag` or `ap` fail to resolve, this file needs the same treatment.

The first check is that the class compiles. After that I want to confirm a few behaviours. Toggling the checkbox should enable and disable `btnSure`. The follow status should set `isFollow` on load. Follow and unfollow should each dismiss the loading dialog on success. The subscriptions should be disposed when the activity ends, which is what the `as(bindAutoDispose())` step is there to ensure.